The product category screen crashes when the clinic list comes back empty, because it always reads the first entry. An empty list should instead show the usual "something went wrong" message. The screen should stay open rather than crashing the app.

In the CLINIC_LIST branch of the response handler, the response is cast to an ArrayList of ClinicListModel. The code then immediately calls list.get(0) three times: once to pass the organization into getProductCatList, and twice to store clinicId and clinicName in AppPreferences. There is no size check. If the server returns an empty list, the first get(0) throws IndexOutOfBoundsException and the activity dies. The existing comment already notes this gap.

The simplest fix is to guard before any of those calls. When the list is empty, I show an AlertToastUtils with R.string.something_went_wrong, which the project probably already uses for failures, and break out of the switch. That way no category request is made and no stale preference is written. Adding a fallback clinic or a special empty-state message would be guessing at behaviour nobody asked for. A null list would still fail, but that is a different case from the one being fixed here. I also update the comment. A test should feed an empty list and check that the message is shown, that getProductCatList is not called, and that the preferences are unchanged. A non-empty list should behave exactly as it does now.